The NavBar styleable attributes carry letter prefixes (nb_a_leftIcon, nb_b_rightIcon, nb_c_rightSecondIcon, nb_d_title) that mean nothing to anyone writing layouts. Layout authors should be able to use plain names: nb_leftIcon, nb_rightIcon, nb_rightSecondIcon and nb_title. Every toolbar that reads them should keep working.

NavBarSeckill's readStyleAttributes reads the left icon, right icon and title from the shared NavBar styleable through the generated index constants NavBar_nb_a_leftIcon, NavBar_nb_b_rightIcon and NavBar_nb_d_title. It uses -1 as the "absent" marker, which setLeftMenuIcon skips, and then recycles the TypedArray. Renaming the attributes in the styleable definition changes the generated constants, so this reader has to switch to NavBar_nb_leftIcon, NavBar_nb_rightIcon and NavBar_nb_title. The -1 default stays as it is. I am not adding aliases or keeping the old names beside the new ones, because that would double the attribute set and keep the confusing names alive.

The same rename has to reach every reader. That covers LoginNavBar, NavBarPresell, NavBarFaultCode2 and NavBarMessage; NavBarMessage also reads rightSecondIcon. Layout XML that uses the old app: attribute names probably needs a look, since those uses would stop compiling. A check should confirm that a layout setting these attributes still shows its icons and title, and that leaving them unset still yields -1 and is skipped.